The session classes report every state change, including a successful launch, through a callback named as if it were a failure. Readiness checks are split between the device object and the device listener. I want clear, accurate naming and one place for readiness queries, so step code is easier to follow.

AlternateSession sets state to 2 and asks app.service.device whether it can start. It uses canStartAlt when useFirst is set and canStartAltSide(useSecond) otherwise, then launches or calls onFail. check() does the same; if not ready it sets state to 4 and calls onFail. onFail is not only a failure path. DualSession's launch probably calls onFail right after it starts the send thread. Subclasses such as GainStep and ZeroPointStep just dispatch an app event there, so the hook really means "state changed". I am renaming it, updating every override, and fixing the doc comments that call it failure.

The readiness queries move to app.service.deviceListener, which already owns the send and timeout calls. isActiveLinkV2 maps to the useFirst case and isV2Ready(useSecond) to the side case. The superclass DualSession and SimpleSession need the same edit so the hierarchy stays consistent. Whether the old device methods become unused still needs a look. A test should show that the subclass's event is dispatched both when the start is refused and after a launch, and that a failed check() leaves state at 4.